ConstraintLambda types its two references and its scope parameter with unclear names, r1.f_2 and r1.e_2. This makes the class hard to read and hard to pair with the constraint-layout code around it. It should state the real constraint-layout reference and scope types directly.

Right now ConstraintLambda takes startRef and endRef as r1.f_2 and implements (r1.e_2) -> Unit. caseIndex picks the block, with 0, 1 and 2 as cases and any other value running the last branch. Other constraint lambdas in the project, such as ChainConstraint, ConstrainAnchor, ConstraintBlock and ParentEdgesConstraint, are moving to ConstrainedLayoutReference and ConstrainScope from androidx.constraintlayout.compose. DiceMotionLambda will build its references as ConstrainedLayoutReference, so this class should use the same types to stay consistent and assignable.

I am only changing the declared types and adding the two imports. The when body stays as it is, and I keep the r1.* import because the branches still call helpers from it. The field accesses on scope and on the refs need a look, to confirm they resolve against the new types. Every caller that builds a ConstraintLambda and passes it to a constrainAs-style call also needs checking, since it must now pass ConstrainedLayoutReference. A compile check plus a test that each caseIndex, including an out-of-range one, still applies the same links would pin this down.